Project metadata saved in one run of the program cannot be read back correctly in a later run. Names and tags are stored only as ids into in-memory string tables, and those tables start empty after a restart. Saved files need to carry enough to restore the actual names and tags on their own.

Today StreamWriter writes big-endian ints and writes strings as their ids from a StringTable. DocumentFileFormat.saveMetadata writes only the format's metadata through it. MetadataReader reads the ids back and looks them up in the static StringTables.names and StringTables.tags. That only works inside the same JVM, where the tables still hold the same entries. In a fresh run the tables are empty or in a different order, so the ids resolve to nothing or to the wrong string. One option is to stop using ids and write the strings inline. But the id scheme is already in place, so I'd rather keep it and append the tables themselves after the metadata.

So StreamWriter gets a method that writes a table's strings in id order, first a count and then each string via StreamUtil.writeString. Reading the strings back in that order with indexOf on an empty StringTable rebuilds the same ids. This relies on getStrings returning a copy that is taken under synchronization. saveMetadata then writes names, then tags. MetadataReader has to read the name id and the tag ids first, then both tables, and only then resolve the ids. DocumentInput needs readString, which throws EOFException on a null result, so a truncated file fails loudly instead of quietly.

The tables are global, so each file also carries strings from unrelated saves. That wastes space but does not change the ids. A test should save once first so the tables hold other entries, then read the file in a fresh class loader where the tables are empty. It should check the name and the tag order.